Two DatabaseManager methods have misleading names. getProfileByName actually matches on the profile's UUID, and listCached actually returns profiles ordered by name, with no caching involved. Callers, comments and tests keep needing disclaimers to explain this. The names should say what the methods do so that lookups are not misused.

Right now getProfileByName queries DBProfileDao where Uuid equals its argument. A Javadoc warns that it does not match on name, and the restore code in SaveRestoreSettingsActivity carries a comment saying it passes a UUID. listCached is declared on DatabaseGateway and is used by getProfiles, AppConfigManager and ProfileListAdapter. The adapter's comment claims the rows reflect "whatever that cache holds", but the test checks a name-ordered result. I could keep the old names and just fix the docs, but the comments have clearly not prevented confusion. So I am renaming them to getProfileByUuid and listSortedByName, and the parameter becomes uuid.

Behavior stays the same: the same query and the same unique() call, so a missing UUID still gives null. Every call site needs updating, including SettingsMigrator, the interface Javadoc and the stale comments. The unused getOpenHelper, which only returned the session, can go too. The tests in DatabaseManagerTest should look up by UUID and keep asserting that profiles come back ordered by name.